The per-frame update in the main game loop is hard to read because one clamped frame delta is passed around under several different local names. It is called levelGuard in one place and copied into stepTime, tick and hitTime further down. The name levelGuard suggests a level check rather than elapsed time. A reader has to trace each alias to confirm they are all the same value. I want the loop to use a single, clearly named time step everywhere. Game behaviour must stay exactly the same, so this is purely a readability cleanup.

The update loop first clamps frameAccum to at most 200. It then copies that into dt, which is used only to advance weatherSprite. After that it computes a second delta from GameState.timerStart minus GameState.timerEnd, sets it to 16 whenever it comes out at 16 or below, and caps it at 200. That value is stored in levelGuard. In mode 1 it is copied into stepTime. Inside the player-state switch, cases 0 and 2 (and case 1, which falls through into them) copy stepTime into tick, and the collision branch copies tick into hitTime. None of these aliases is ever reassigned. Every use only reads them: velocity integration, the move calculations, the stateTimer countdown, timeLimit, player.advance, rotation, and the menu and finale timers. So they are all the same number under four names.

The cause of the confusion is just naming. levelGuard says nothing about time, and the chain of copies makes a reader wonder whether one of them gets changed somewhere along the way. I will rename levelGuard to step and drop stepTime, tick and hitTime, using step directly. I will also drop dt and pass frameAccum straight to weatherSprite.advance. dt was a plain copy, and using frameAccum directly makes it obvious that the weather uses a different delta from the gameplay step. Merging those two deltas would change behaviour, so I leave them apart.

I considered keeping a local alias per scope for readability, but the aliases are exactly what causes the confusion. A single name declared once before the mode switch is visible in every nested case, so nothing needs copying. Renaming is safe only because no alias is written after it is initialised. The compound assignments all target other fields, such as stepCounter, stateIndex, stateTimer, timeLimit, tallyTimer, menuTimer and stage, never the step value itself. I need to check that step does not clash with any other local of that name in the enclosing method, and that removing the declarations inside the case blocks does not leave any later reference dangling. The braces around case 1 and cases 0/2 stay, because other locals such as moveX, moveY and hit are still declared inside them.

There are edge cases worth checking. The fall-through from case 1 into case 0/2 in the player-state switch keeps working, since step is already in scope before it. In the menu modes, case 3 still falls into case 4 and adds step to both tallyTimer and menuTimer. In case 4, the rotation expression (step << 16 >> 3) keeps the same precedence with the masking by 0x7fffffff. The 16 and 200 clamps and the assignment of timerStart to timerEnd stay exactly as they are.

Nothing outside this block should need to change, because every removed name was a local variable. If any other method happens to use similarly named locals, it is unaffected.

For testing, the behaviour should be identical. A test should pin down that, for a given sequence of timer readings, the clamped step passed to updateWorld, updateEffects, updateView, player.advance, and the physics and timer fields matches the pre-change values. It should check both ends of the clamp, with a delta of 16 or less and one of 200 or more. It should also confirm that weatherSprite still advances by the capped frameAccum rather than by step.